The screen-width helper in the textpic package carries a name, BNYKeekVisuosensoryPapilloedemaUtil, that says nothing about what it does. Every view holder that sizes its grid cells calls it, including this media-grid holder and its class comment. Readers can't tell from a call site that the value is the screen width used to size square thumbnails. I'd like the helper known by a plain, descriptive name everywhere it is used, so the sizing code reads clearly. Layout results and click behaviour must stay exactly as they are.

This holder sizes video_rv as a square in bind. When items has more than 3 entries, the side is the screen width minus the minimum width of the charlottesubsaturated drawable, divided by three, minus 50. Otherwise it is the screen width divided by three, minus 40. Both widths come from getScreenWidth on the helper in com.tm.three.textpic. Its current name is unclear, and the class comment repeats it, so the comment is as hard to read as the code.

The fix is a rename of the helper to ScreenUtil, keeping it in the same package. Each call site then says what it depends on. I'm not wrapping it or adding a local alias. This holder and the sibling holders each compute the width inline through the same static call, so a rename keeps that shape. It also leaves every formula untouched. I don't want to fold the repeated width calculation into a shared method here, because mixing that with a rename makes the arithmetic harder to verify.

Several other holders use the same helper and have to change together. These include the image-cell holder, the video-list holder with the 60/55/50 offsets, and the holder that turns the width into a layout weight. Each needs its import and calls updated, plus any class comment that names the old class. Further usages probably exist elsewhere. I still need to search the whole project for the old name, including XML or reflection-style references if any, so nothing is left pointing at a class that no longer exists. The helper's own file has to be renamed along with its class declaration.

No behaviour should change, so the compiler is the main check. A test worth keeping would pin the thumbnail side for both branches. For a fixed screen width it would check the three-or-fewer case (width/3 − 40) and the more-than-three case (the drawable-adjusted width/3 − 50) in this holder. That confirms the renamed getScreenWidth still returns the same value as before.